Order-status checks in the payment screens build their request payloads through several differently named PayApi helpers that all do the same job. Recharge, the first-recharge dialog and PaymentHelper should share one order-code encoding path, so the request payload stays consistent.

Right now each caller does this step its own way. RechargeActivity.checkOrderStatus calls PayApi.normalizeOrderCode on busOrderCode. FirstRechargeDialog calls buildOrderQuery. PaymentHelper.queryOrderStatus calls buildCheckOrderParams for payType 1 and buildOrderStatusParams otherwise, and those two take the whole PayEntity. Every result then goes into DES encryption. Having this many helpers for one job invites drift in the request format. I'm making PayApi expose one encodeOrderCode(busOrderCode) and pointing every caller at it. In PaymentHelper both branches then do the same thing. I'm keeping the if/else so the payType structure stays intact for now.

I'm also renaming fetchRechargeList to getRechargeList in PayApi, so that call in loadRechargeList changes too. Any other callers of the old names still need a search. A test should pin down that encodeOrderCode gives the payload the status endpoint expects for a known busOrderCode. It should check both payType branches in PaymentHelper.